Below Android 13, CheckerManager registers its GATT update receiver with no exported flag, so it is registered as exported. On 13 and above it is already not exported. The receiver only handles the app's own BLE broadcasts, so it should be non-exported on every Android version. That keeps behaviour consistent and keeps lint from flagging the call.

CheckerManager already branches on SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED when registering checkerReceiver. Older versions take the plain two-argument registerReceiver, which leaves the receiver exported. The platform flag constant can't be used below API 33, which is probably why that branch stayed bare. ContextCompat.registerReceiver accepts RECEIVER_NOT_EXPORTED on every version. On older releases I understand it enforces this by adding an app-private permission requirement to the registration, though that is worth confirming against the androidx.core version in use. I'll switch only the else branch to it and add the androidx import. The explicit TIRAMISU branch stays as it is, so nothing changes on newer devices.

bluetoothAdapterReceiver stays as it is. It listens for system adapter broadcasts, and making it non-exported could stop those arriving. The same pattern in MPSBleDeviceManager's GATT receiver gets the same fix. It's probably worth checking whether the app's own GATT broadcasts still reach checkerReceiver on a pre-13 device after this, since the compat path may gate delivery on a permission.